The comment repository no longer fits the rest of the app. Its comment contract now lives in the `app.repository` package, pagination results are no longer generic, and the helper it used to wrap a single article id has gone. On top of that, it only reads comments. Liking, disliking, deleting, posting, replying, editing and reporting a comment are never passed through to the comments API. I want the repository to build against the current contracts and forward each of these actions to the API, so the comment screens can act on comments and not just list them.

Right now the class implements `repository.CommentRepository` and only covers the read side. `getCommentsCount` wraps the id with `AppHelpers.singletonListOf` and returns the first count, or 0 if there is none. `getComments` returns `PaginationImpl<CommentModel>` and builds comments and replies with plain `map`, marking each item from a user-actions list that is fetched inside a try. A count lookup for many articles is also there. Nothing handles writing to a comment.

The contract has moved to `app.repository.CommentRepository`, and it probably declares the write operations too, which is why the class stops compiling. `PaginationImpl` now takes no type argument. `SearchMapper` and `EditorialRepositoryImpl` are being moved to `mapTo(ArrayList())` in the same way, so the pagination type probably wants an `ArrayList` and not a read-only list. I'll follow that for the comments and for the nullable replies; `?.mapTo` keeps a null replies field null. With `AppHelpers` gone, `listOf(articleId)` does the same job for the count request.

The write operations should be thin pass-throughs to `CommentsApi`: `likeComment`, `dislikeComment`, `deleteComment`, `sendComment`, `replyToComment`, `updateComment` and `reportComment`, with the DTOs handed over unchanged. I won't catch or translate errors here. `getCommentsCount` already lets API failures propagate, and the callers are in a better position to decide what to show. Two of the contract's names are unclear: `getComment` performs a like and `voteComment` performs a dislike. Callers use the names in the contract, so I'll implement them as declared and put a doc comment on each saying what it really does, rather than renaming them from this side alone.

Something else depends on this class. `EditorialRepositoryImpl` casts its comment repository to `app.content2.CommentRepository` to call the multi-article count method. If the class name or package doesn't line up, that cast fails at compile time, so the name has to stay exactly as that cast expects.

For tests I'll use a fake `CommentsApi` whose write methods are left as TODO, so they fail if touched, and I'll check the listing behaviour. A comment with positive and comment actions comes back liked and commented but not disliked. A negative action marks it disliked. With 250 comments the page reports 3 total pages. A next page of 2.0 maps to 2, and a non-numeric marker such as "end" maps to -1. When the user-actions call throws, no comment gets any flag set. Delegation checks for the new write methods would be a reasonable addition later.